The account info screen in MineAccountActivity builds each row (account name, phone, identity, nickname, sex, region, school, study section, subject) with CommonModel, repeating the same trailing type and extra arguments every time. CommonModel's constructor is being simplified across the app, and these call sites must match it so the screen still compiles and shows the same nine rows.

Right now every infoList entry calls CommonModel with five arguments: a null first value, the label, the value, the integer 1, and a trailing null. The 1 and the null are the same for all nine account rows, so they add nothing here. CommonModel is probably getting default values for those trailing parameters, or losing them, as part of the wider change. I plan to drop them from these calls and pass only the first three. I am not adding a named-argument or helper-builder style because the constructor with defaults already covers this, and the rest of the codebase probably uses the same short form.

Dropping the arguments is only harmless if whatever CommonModel now defaults to still means what 1 meant before. AccountInfoItemAdapter may read that field to pick a row layout, so I still need to check the new default. The labels, values, and row order stay exactly as they are. The existing !! dereferences on userModel are untouched. A quick check should confirm that the account list still renders nine rows with the same labels and values in the same order.